The alarm scheduler and its test import Logger, WorkManagerImpl, the preference and system-id DAO classes, and a lock class from short package names like workimpl and workmodel. These don't match the real androidx.work packages. They should resolve against the library's actual packages so the code builds and shares the same id lock as the rest of WorkManager.

Right now AlarmScheduler imports work.Logger, workimpl.WorkManagerImpl, workmodel.* and workutils.AlarmIdLock. It already pulls WorkDatabase and CommandHandler from androidx.work.impl, so the file mixes two naming schemes. When no SystemIdInfo exists, it synchronizes on AlarmIdLock.class, opens a WorkDatabase transaction and generates a new alarm id. I'm moving every import to the androidx.work, androidx.work.impl, androidx.work.impl.model and androidx.work.impl.utils packages. I'm also changing the lock to IdGenerator.class instead of keeping a separate lock class. Id allocation should probably be serialized on the same monitor that the library's own id generation uses. A private lock would let two allocators interleave and hand out duplicate ids.

The test needs the same package changes for WorkManagerImpl, Preference and PreferenceDaoImpl. Other callers of the old packages still need checking. The test should confirm that scheduling the same work spec twice reuses the stored alarm id, and that separate specs get distinct ids.